The comment beside the mouse entity registration gives the second spawn egg colour, 16751052, as 0xFF9ACC. That hex value is wrong and misleads anyone tuning the egg colours from the comment. The comment should give the correct hex equivalent.

The registration call passes 10066329 and 16751052 as the spawn egg colours, and the comment above it gives their hex forms. The first is right: 10066329 is 0x999999. For the second I work it out: 0xFF is 255, times 65536 gives 16711680. 0x99 is 153, times 256 gives 39168. 0xCC is 204. Together that makes 16751052, so the value is 0xFF99CC. The comment's 0xFF9ACC would be 256 higher, at 16751308. The literal in the code is what the game uses, so the egg already shows the intended pink. Only the comment is wrong.

I could change the integer literals to hex so the comment is no longer needed. That would change code that works, though. The smallest fix is to correct the one hex digit in the comment and leave the registerModEntity call, the tracking range and the update settings alone. Nothing else depends on a comment, so no test is needed. A careful read of the arithmetic is enough.